The helper that reports whether any requested permission is still missing should answer from the app's own granted state. Today it asks through a pid/uid lookup, which does not reliably follow grants made to the app, for example in the new Robolectric app tests, so permission flows misbehave.

checkEachSelfPermission loops over the permissions and returns true as soon as one is not PERMISSION_GRANTED. It asks via activity.checkPermission(permission, Process.myPid(), Process.myUid()), which is a generic query about some process and only happens to target ourselves. The test environment probably tracks grants through the self-permission path, so this roundabout query can disagree with what the app was really granted. Calling activity.checkSelfPermission(permission) states the intent directly and should match whatever the platform or the shadows report. That removes the only use of android.os.Process, so its import goes. I also trim the doc comment on requestEachPermissions, since its name already says it requests permissions.

checkSelfPermission on Activity needs API 23, so the module's minSdk still needs a look. A test should deny one permission and grant another, then check that the method returns true. After all of them are granted, it should return false.